The mediation managers' lifecycle methods are named misleadingly. The call that shows the interstitial is named startMediation, the one that pauses the winner is named allPartnersResponded, and the teardown that releases mediators is named requestAds. Anyone reading the ad classes is likely to misunderstand what these calls do. Each name should say what the method does, with behaviour unchanged.

In InterstitialMediationManager, startMediation shows the winner if it is ready and otherwise releases with NO_FILL. allPartnersResponded only pauses the winner. requestAds is the override of the abstract hook in MediationManager, and it releases the mediators and clears their in-progress state. None of the three starts mediation, reacts to responses, or requests anything. The Javadoc and inline comments already describe show, pause and release behaviour, so the names are what is wrong. I'll rename them to show, pause and destroy, which match the public wrappers in LVDOInterstitialAd (pause, destroyView). I'll keep the bodies exactly as they are.

Because requestAds is abstract in MediationManager, renaming it there forces the same rename in every subclass: BannerMediationManager, RewardedMediationManager and MediationManager2. MediationManager2 keeps its protected visibility. The callers in LVDOInterstitialAd and LVDOBannerAd need updating too. I should also fix the comment about the listener being cleared and the base-class doc that says subclasses supply a "request" step. No test should change its expectations. The existing tests for show-when-ready versus NO_FILL, and for events dropped after teardown, should pass once they call the new names.